Several screens cannot be reached through the app's router. These are the order refund request, the order express/tracking update, the publish SPU search, the group choice list, the group dynamic messages, and the community image-text article. Links, pushes or other modules that target them by route path fail to open anything. Each screen needs to be openable through the same route mechanism the other pages use, under "order", "core" and "group" paths.

The route registry's initialization method registers each page with addRoute, passing a module key, a page key, the "jump" action, the activity class and a flag of 0. Entries such as "core"/"subscriptionManagement" and "core"/"locationSelectV2" follow this pattern. RequestRefundActivity, UpdateExpressActivity, PanguSearchSPUActivity, LanrotixListActivity, LanrotixDynamicActivity and CyArticleActivity have no entry in this registry. A router lookup for them therefore finds nothing. The fix is to import those classes and append six addRoute calls in the same form. The keys are "order"/"refund", "order"/"express", "core"/"publishSearchSpu", "group"/"choiceList", "group"/"dynamicMsg" and "core"/"imageTextPost". Callers could instead launch these activities directly with explicit intents, but that would couple every caller to the classes and skip the central table the rest of the app uses.

The exact key strings are what matter, and they must match the paths callers build. Those caller-side strings still need a look so the spelling and case line up. I also need to check that no existing "core" entry already uses "publishSearchSpu" or "imageTextPost", since a duplicate key would probably overwrite or conflict. The new activities may expect intent extras such as an order id, so I should confirm how route parameters get passed to them. A test should resolve each of the six module/page/"jump" triples through the registry and assert that the expected activity class comes back with flag 0.